In the insurance contracts list, each contract row shows its kind (for example "TRAVEL") in the row's title text. That text keeps the banner's default white color on the light gray row fill, so it is nearly unreadable. The kind label needs to meet a normal legibility contrast of at least 4.5:1 against the row background, and a test should keep it that way.

The only change is to InsuranceContractsJobTest. The existing scenario deletes a draft and waits for InsuranceContractsListFragment. It then checks that the RecyclerView shows "TR-2" and no longer shows "CA-3". It never looks at how a row is rendered. Per the comment I'm adding, the row's kind ("TRAVEL") keeps BannerView's white default text color on an #EEEEEE fill, which is barely readable. No other code file changes with this, so the test pins down the expected result and is not a fix in itself. The fix to the row's text color probably has to be found and made separately, in the row binding or in BannerView's defaults.

For the assertion I start from the "TR-2" text view and walk up its parents until I reach the first BannerView, which is the row. That avoids depending on adapter positions or view IDs for the row itself. I then compare the current color of its titleTextView with its cardBackgroundColor.defaultColor using ColorUtils.calculateContrast and require at least 4.5. I chose a contrast ratio over checking for a particular color so that any readable palette passes, including theme changes. The check runs after the existing await, so the row is already bound. I still need to confirm that titleTextView is where the kind is shown in this row.